In PhotoGraphFragment, the button shown in the map info window at a searched place is stored in a field called `Buttoner`. The name says nothing about its purpose and breaks Java naming convention by starting with a capital letter, so it reads like a type. Give the field a clear, conventional name that says what the button is for. The map's behaviour must stay exactly the same.

The fragment declares two Button fields, `mButton` and `Buttoner`. `initButtom` creates `Buttoner`, gives it the label "选中地点", sets the `map_popup` background and attaches a click listener. The method that shows the info window hides any open one when `isOpen` is set, then wraps `Buttoner` in a new `InfoWindow` at `lng` with offset 0 and calls `baiduMap.showInfoWindow`. The button's text means "selected place", so `selectPlaceButton` describes it well and follows lower camel case like the other fields.

This is a pure rename. I am not touching `mButton`, the misspelled `initButtom`, or `infoWindower`; cleaning those up would be a larger job. Since the field is private, every reference should be inside this file: the declaration, the four setup calls in `initButtom`, and the `InfoWindow` constructor. I still want to search the file, including the body of the click listener, for any leftover use, because a stray reference would fail to compile. No test is needed beyond building and checking that searching a place still shows the popup and that tapping it still hides it.